Code across several screens and managers still casts values whose type is already known. Examples are the data of typed API responses, items of typed adapter lists and results of typed observables. The casts add noise and hide the real types. They should go, with no change in behaviour.

In this class, two spots cast values whose type the compiler probably already knows. The first is the result of isBookVisible(...).blockingLast(), which is cast to Boolean before it is assigned to isVisible. The second is phonicsResponse.getData(), which is cast to SpellQuestionList before getSpellQuestions() is called. The same pattern shows up in other classes, for example the casts of responseBean.getData() to WordExamInfo and of adapter.getData().get(position) to ListItem, HistoryTopic and BookDetailBean. Once the declared generic types carry the right type arguments, these casts do nothing.

I am dropping the casts instead of adding more explicit generics at the call sites. This only compiles if isBookVisible returns an Observable of Boolean and getCombineSpellingInfo yields a response typed to SpellQuestionList. I still need to check both signatures. Unboxing into isVisible behaves as before, including the case where a null value would throw. A clean compile is the main check. Existing behaviour tests for plan visibility and spelling caching should pass unchanged.